In the 2x2 weather widget configuration screen, tapping the custom-image entry in the background picker immediately overwrites the current background colour, even though no image has been chosen yet. If the user backs out of the gallery or crop step, the widget keeps a colour that no longer matches the preview. The colour should change only when a custom image is actually applied.

Right now onColorSelected assigns bgColor = color before it checks the position. For position 0 it then launches the gallery picker with request code 1003 and leaves the preview alone until the crop result returns in onActivityResult. So bgColor changes straight away, while the preview and the rest of the state wait for an image. If the user cancels, or the crop path comes back empty, the saved colour is whatever the custom entry carried, and the preview still shows the old background. The comment even admits that bgColor is already updated.

I'll move the assignment into the else branch so only real colour entries set it. Then, in onActivityResult, once bgImagePath is non-empty, I'll set bgColor to a fixed "#111111" before building the blurred bitmap. That way a custom image always ends up with a known base colour, and a cancelled or empty result leaves both bgColor and the preview unchanged. I'll also reword the comment to say both stay as they were. The position 1 alpha reset to 40 stays in the colour branch as it is. A test should pick a normal colour, then tap entry 0 and cancel, and check bgColor still holds the earlier colour. It should also cover a successful crop setting bgColor to "#111111".